The social sites screen takes a typed array of row icons from the resources and never gives it back. Every time the list is built, one of these arrays leaks. The icons must keep showing in their rows for as long as the list is visible. Once the list's view goes away, the array should be returned to the resources so screens that are opened again do not pile up unreleased arrays.

Right now, when the view is set up, the fragment calls obtainTypedArray on R.array.social_sites_drawable_id_list. It passes the result to ListViewWithTitleAndRightArrowAdapter through setdrawableIdArray and drops its own reference, so nothing ever calls recycle. I can't recycle right after handing the array over. The adapter probably reads icons from it each time a row is bound, so the array has to stay alive as long as the list can draw rows. That lifetime matches the fragment's view, which means onDestroyView is the right place to release it, not onDestroy. I'll keep the array in a field, mDrawableIdArray, and call recycle there after super.onDestroyView().

Since the array is obtained again whenever the view is rebuilt, each build gets paired with one release. I still need to confirm that the setup method and onDestroyView always run in matching pairs. If the setup can exit early, or the view can be destroyed before the array is obtained, the field would be null and the call would crash. I should also check that nothing in the adapter reads the array after the view is gone. A test should open and close the screen repeatedly and check that the icons still show on each visit and that no crash happens on teardown.